The word cloud's measure policy handles layout constraints as a raw packed Long, using hand-written helpers to copy them and read their bounds. It should use Compose's own typed constraints, so it reads plainly and matches how the rest of the layout code talks to Compose.

Today WordCloudMeasurePolicy.measure takes constraints as a Long. It derives ascConstraints through PackedConstraints.copy with a run of bare integer arguments (0, 0, 0, 0, 10), then pulls maxWidth and maxHeight back out through PackedConstraints helpers. Those magic arguments are opaque. I read the intent as dropping the minimum width and height while keeping the maxima, since the spiral only needs the available box. Compose's Constraints already expresses that directly as constraints.copy(minWidth = 0, minHeight = 0), and its maxWidth and maxHeight are plain properties. So I switch the parameter type, import Constraints, MeasurePolicy, MeasureResult and MeasureScope from androidx.compose.ui.layout and unit, and keep the rest of the measuring logic as it is.

It is unclear what the trailing 10 in the packed copy stood for. I need to confirm that Constraints.copy keeps the maxima it had. Whoever calls measure, and the WordCloudMeasurable list type, probably also need to line up with Compose's MeasurePolicy signature. A test should pin down that width and height come out as the incoming maxima, whatever the minimums are.